The WiFi module detection code in NetworkLink and the firmware programming tasks contain misspelled or meaningless names: version1 where no second version exists, awaitBrodacast, boolLoaderReportsSuccess, orignalFile, and s1/s2/sr. These make the code harder to read and search. The names should be cleaned up with no change in behaviour.

In NetworkLink, once the "version" reply is matched, each branch parses the accepted string into a local named version1 and passes it to setAppVersion. The AM106 branch parses with the "[\\-\\., ]" pattern. The AMW007 branch uses the default parse. The "1" suffix suggests a second version variable, but there isn't one. Each branch holds a single local in its own block scope, so both can simply be called version without clashing. I'm keeping the two declarations separate rather than hoisting one shared variable, because the branches parse differently and the invalid-response branch needs no version at all.

The other renames touch the callers. awaitBrodacast is declared in ProgramZentriOsTask and called from ProgramAmw007Task. I should search for any other caller before I rename it. In the same pass I'm fixing boolLoaderReportsSuccess and simplifying `!= true`, and renaming orignalFile and the s1/s2/sr locals. Nothing changes at runtime. The check is that everything compiles and the existing tests still pass.